The question-bank screen does not compile against the current generated view bindings. Its code reaches the included empty-state layout through a `root` field on `viewBinding.emptyState`, but the binding for that included layout does not expose the root that way. Other screens in the same module also refer to binding members under names that no longer match their layouts. The screen should build again and keep its behaviour: the loading or empty-state panel is shown while the curriculum list or a test attempt is requested, and hidden once the results arrive.

In QbankFragment2 there are four places that cast `viewBinding.emptyState.root` to a RelativeLayout and toggle it. updateViewState sets it VISIBLE when the device is online, before it asks ApiService for the qbank curriculum. onCreateTestAttemptEvent also sets it VISIBLE before it creates an attempt. onCreateAttemptWithIdEvent and onCurriculumListReceived set it GONE. The logic is fine. The failure comes from the access path. A Java view-binding class for an included layout hands out its root view through `getRoot()`, and elsewhere in this same file the header include is already reached as `viewBinding.header.getRoot()`. So `.root` only works as a Kotlin-style property access, and Java cannot resolve it.

My fix is to switch all four call sites to `getRoot()`. I considered caching the empty-state view in a field, but that adds state for no real gain. Replacing the include with a direct view ID would mean editing the layout, which is more than this needs. I keep the RelativeLayout cast as it is, but I should confirm that the included layout's root really is a RelativeLayout. Otherwise the cast throws at runtime, even though the code compiles.

Other files probably also need to match the renamed IDs in their layouts: QbankStartDialogFragment (tvMessage, inPanel, header), ResendVerificationFragment (imageView2, textView3, button2, relativeLayout) and BookmarksFragment (footerText, primaryButton). I still need to check each new name against its XML. A test should at least build the module. It should also check that the empty state is visible after updateViewState runs online and gone after a CurriculumListEvent arrives.